The book-search screen's activity has been renamed as part of a wider cleanup: its search field is now `searchInput` and its search task is now `SearchBooksTask`. The keyboard search-action listener still uses the old names, so it no longer builds. It should keep working as it does now.

Today `SearchBookEditorActionListener` handles action id 3, the search action. It hides the soft keyboard by passing the current focus's window token to the `InputMethodManager`. If the query is not blank, it starts the activity's inner search task with the field's text. In every action-3 case it returns true; otherwise it returns false. It reaches into the activity through `searchEdit` and `SearchTask`. The activity now exposes these as `searchInput` and `SearchBooksTask`, so those references break the build.

The fix is only to point the listener at the new names and leave the behaviour alone. Blank queries still hide the keyboard and still count as handled. I could route the call through a method on the activity instead, but that would widen a rename into a redesign. I still need to check that any other listeners on the same activity have been updated the same way. A test should check two things for action 3: a non-empty query starts one search with that exact text, and a blank query starts none while still returning true.